The table cell classes (text, number, label) each name their render, read-back and commit methods differently and keep validation or commit protected. A table cannot handle its cells through one shared contract. Every cell kind should expose the same public methods so the table can render, read, commit and validate any cell uniformly.

Today StringTextCell and NumberField render through prepareComponent, read edits back through getComponentValue, and take committed values through setOriginalValue. LabelCell uses createRenderer and getEditorValue for the same two jobs. Their validate is protected, and so are LabelCell's commit and its package-private isEditable. Because of this split, table code has to know each concrete class. I am defining a single cell interface with createComponent, readComponent and setCommittedValue, plus getRow and setRow, isEditable, isChanged, hasError and setError. Each cell then renames its methods to match. Renaming is cleaner than adding adapter methods, because adapters would leave two names for every operation.

Interface methods must be public, so isEditable moves from package-private to public. I am also making validate and commit public so the table can call them. None of the method bodies change. NumberField's setCommittedValue still throws on text that does not parse as a long. Callers of the old names in other classes probably still need a look, and so do any subclasses that override them. A test should check that each cell type works through the interface: it renders, reads back its text or value (null for LabelCell), and validates.